The countdown circle draws its label more than once per frame. With a label like "5", the text is painted repeatedly, so it can look heavier or blurred, or show two overlapping copies if the positions differ slightly. The number should appear exactly once in the centre of the circle, so the countdown reads cleanly and draws no more text than it needs to.

The view takes its text through setLabel and renders it during draw. Something in the rendering path paints that text more than once. My guess is that two code paths both end up drawing it: perhaps the view draws the label itself in its own drawing code, and the label also gets painted a second time through another route such as a child text view or a repeated call. I still need to trace exactly where each text draw comes from in CountDownCircleView before I touch it.

The fix I prefer keeps a single owner for the label's drawing and removes the duplicate path. Just painting one copy over the other would hide the symptom while still doing redundant work, and any small offset between the copies would show up again. Whatever path I keep has to preserve the current centring and styling, and a label change still has to trigger a redraw. An empty label probably needs a look too, so that it draws nothing rather than an empty string twice.

The test builds the view on a real activity, sets the label to "5", measures and lays it out at 100 by 100 exactly, and draws it onto a Canvas subclass that records every piece of text it is asked to paint. Text can reach the canvas through several entry points depending on whether it is drawn directly or through a layout, so the recorder overrides the String, CharSequence and char-array drawText overloads and drawTextRun as well. Without that, a duplicate drawn through one of the other overloads would slip past the test. The assertion is that the recorded list is exactly ["5"], which fixes both the content and the count.